The image export in BasePlotter, and the plotter setup in PlotWindow, copy `this` into local variables named `component` and `owner` and then use the alias everywhere. This indirection makes the code harder to read and hides that it only acts on the current instance. Use `this` directly, with no change in behaviour.

In BasePlotter's image-export method, `this` is assigned to a local `component`. That alias is then used only to read the width and height and to call paint on the offscreen Graphics2D. Nothing reassigns it, and no anonymous class or lambda captures it, so it does no work. PlotWindow's constructor does the same with `final PlotWindow owner = this`. That one may be left over from a time when the code ran inside an inner class, where `this` would mean something else. In its current form it is just noise.

I'll replace each use of the alias with `this` and delete the local variable. The calls and their order stay the same, so the existing comments about zero width or height and about the plotter not already having a parent still hold. Neither method needs a new test. An existing export-to-clipboard or export-to-file test, plus a check that the window opens with the plotter selected, should give the same results as before.